When the parent registration screen stops during the resend-code countdown and then comes back, the countdown carries on. The "get code" button can stay stuck in its countdown state. After the screen returns, the button should be ready to send a code again, just as it is when the countdown runs out. The student and teacher registration screens should behave the same way.

In RegisterPGIdentifyFragment the `working` flag starts as true. Only onDestroy or the end of the countdown clears it, so the countdown thread keeps posting to handlerText while the fragment is stopped. When the user returns, tv_get is still counting and cannot be tapped. I want a stop to end the countdown cleanly. I'll add onStop. If a countdown is running, it calls handlerText.handleMessage directly with a what-1 message carrying "00". I think that is the same path the end of the countdown takes, so the button goes back to its ready state. I'd rather reuse that path than copy the button-reset logic into onStop. After that, onStop clears `working` and calls removeCallbacksAndMessages(null), so no queued tick repaints tv_get after the stop.

The `working` flag should start false. Otherwise a stop before any countdown has begun would reset a button that was never counting. RegisterStudentFragment and RegisterTeaPhoneFragment need the same change, and the teacher fragment's comment about `working` should be updated to match. The shared registration test helper should then check that the get-code button is clickable after a stop and restart, not that the countdown text keeps changing.